The screen headers printed by AppRunner's screenshot walkthrough show the wrong title. It comes from the activity's own title, not the text the user actually sees in the app bar. Each "== screen N" header should name the title shown in the support action bar, so the log matches the screenshots.

Right now `show(Activity a)` idles the main looper, then prints the step number, the activity's simple class name and `a.getTitle()`. That reads the window title. It is probably the manifest label, or whatever `setTitle` left behind. Our screens appear to drive their visible title through the AppCompat support action bar, so the two can differ. The printed header then disagrees with the rendered bitmap.

I'll cast `a` to `AppCompatActivity` and print `getSupportActionBar().getTitle()`. I'm choosing this over trying to read the toolbar's TextView out of the view tree that `print` walks, because it's direct and doesn't depend on layout internals. This adds an `AppCompatActivity` import. It assumes every activity passed here is an AppCompatActivity with a support action bar. I still need to check that each caller meets this. A plain Activity would throw a ClassCastException, and a missing bar would throw a NullPointerException. A run of the walkthrough should confirm that each header shows the visible bar title.